Version checks in the app compare against raw API numbers such as 29 and 26, and the overlay-permission intent uses a hand-typed action string. Both are easy to mistype and hard to read. The code should refer to the platform's named constants instead, with behaviour unchanged.

In MainActivity, the boot checkbox listener calls checkOverlayPermission only when Build.VERSION.SDK_INT >= 29. The dialog's "Continue" button builds an Intent from a local string "android.settings.action.MANAGE_OVERLAY_PERMISSION" plus a package: Uri. I'm replacing 29 with Build.VERSION_CODES.Q and the literal with Settings.ACTION_MANAGE_OVERLAY_PERMISSION. This drops the local variable. The framework constants carry the same values, so the threshold and the action stay the same. A typo in the literal would fail only at runtime, while a mistyped constant fails at compile time. I need to make sure Settings is imported in this file.

The same kind of literal appears elsewhere. PocketService and IncomingCallReceiver both test SDK_INT >= 26 before foreground-service calls, so I'll use Build.VERSION_CODES.O there to keep the checks consistent. No behaviour changes, so no new test is needed. A build plus a quick check that the overlay settings screen still opens for the app's package is enough.